Across the screens, the guards that run before a UI node is emitted call ComposablesKt.invalidApplier() to fail. The wanted outcome is for every such guard to fail through one shared project-level illegal-state helper. That probably removes the dependence on a library-internal helper and keeps the failure path consistent in every screen.

In ScreenContentLambda2, each of the two guards checks $composer.getCurrentNode() == null before startNode. If the check fails, it calls ComposablesKt.invalidApplier() and then throw null. The call is expected never to return. The throw null only tells the compiler that this branch ends. The same guard shape appears in many other screens, though those check getApplier() == null. I am only swapping the callee to IllegalStateHelper.throwIllegalState() and keeping the condition, the throw null and the rest of the flow as they are. The getCurrentNode() condition here differs from the others and probably needs its own look.

I could write a direct throw of an IllegalStateException at each site. I prefer one helper because otherwise the exception construction and any message would be repeated across dozens of sites. The key edge case is that the helper must always throw. If it ever returned, throw null would turn the failure into a NullPointerException. Every file with this guard needs the same edit. A test should check that emitting a node with the guard condition met raises IllegalStateException rather than NullPointerException, and that normal composition still emits nodes unchanged.